The layout-constraint lambdas for the presets screen, and their siblings for the composer, song control and pads screens, are written against short, unclear helper types: a1.w.c.j as the lambda base, a1.w.b.l as the one-argument function, a1.j as the edge pair, a1.p.a as the unit result, and a1.w.c.i.a for the null-receiver report. Nobody can tell what these are without tracing them. The classes should use the Kotlin standard library's lambda, function, pair, unit and null-check types directly. The constraints each case builds must not change.

PresetsConstraintsLambda picks one of four bodies by its mode field. Each body casts the receiver to the constraint builder e1.c.a.z.a.e. If the receiver is null, it reports the name "$receiver" through a1.w.c.i.a and then throws null. Otherwise it builds an array of connections, each from a pair of edges and a target, and hands the array to the constraint set in constraintSet. Three of the bodies build three connections. The fourth builds four: top, start and end to the parent, plus bottom to the top of val$a. Two bodies also call builder.a(2) to set the chain style. Every body returns a1.p.a. The class itself extends a1.w.c.j and implements a1.w.b.l.

The problem is only that these names are opaque. From how they are used, a1.w.c.j is the base of a lambda, a1.w.b.l is a one-argument function, a1.j is a two-element pair, a1.p.a is the unit value, and a1.w.c.i.a is the parameter null check. The Kotlin standard library has all five: Lambda, Function1, Pair, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Using them makes the classes readable and ties them to the runtime the rest of the app probably already ships.

I could leave the helpers alone and just rename them in place. I won't, because that keeps a second, private copy of types the standard library already provides. The constraint builder calls keep taking a pair object and a target, so moving to kotlin.Pair should not change what builder.a receives, as long as builder.a's parameter type accepts it. That still needs a look wherever the builder is declared.

The null branch needs care. The old helper took only the name, but checkNotNullParameter takes the value as well as the name. That branch is reached only when the builder is null, so I pass the literal null and keep the trailing throw null unchanged. Either way the caller gets an exception and the constraint set is never touched. The exact exception type may differ from the old helper's, which a test should not over-specify.

I construct kotlin.Pair raw, in the same style as the existing casts, with no type arguments. The edge constants such as TOP, START, END and BOTTOM stay read off the e1.c.a.z.a.c.b type exactly as now. The connection counts, the targets (val$a, getDownloadOrLoadButton, getPreviewButton, getFavouriteButton) and the builder.a(2) calls all stay as they are.

The same swap applies to the other constraint lambdas that share the pattern. ComposerConstraintsLambda and SongControlConstraintsLambda switch their base, interface, pairs, unit returns and null checks the same way, and PadLayoutLambda2 switches its base, interface and null checks but keeps its diamond a1.j<>. Once nothing references the a1 helpers, they may be removable, but I should search for remaining users before deleting anything. The build also has to have the Kotlin standard library on its classpath.

For tests, I would invoke each mode with a recording builder and check four things. The returned value is kotlin.Unit.INSTANCE. The constraint set receives the same number of connections with the same edge pairs and targets as before. builder.a(2) is called only in the two bodies that call it now. A null receiver throws and leaves the constraint set untouched.